The local in the password-reset-by-phone flow that carries the phone number into the success callback is named finalPhoneNumber1. The stray "1" suffix is confusing and suggests there is some other copy. Give it a plain, descriptive name without changing any behaviour.

In FindPasswordByPhoneActivity, phoneNumber is copied into a final-style local before calling smsRequest.register, so the anonymous ApiResultCallback can capture it. When getRet() is 0, the callback puts that local into the Intent as the "phone" extra for SetNewPasswordActivity and finishes this screen. The comment above the local already says this, and notes that in national mode the prefix is included. The only problem is the name finalPhoneNumber1. It reads like one of several numbered copies, but only one exists.

I'm renaming it to finalPhoneNumber and updating its single use in the putExtra call. I'm not inlining phoneNumber directly, because phoneNumber is probably reassigned earlier in the method, so the capture still needs its own local. Behaviour is unchanged: the same string goes to the same "phone" key. I should check that no other local in this method is already called finalPhoneNumber. A compile plus a quick run of the reset flow, confirming the extra still arrives, is enough.